PathMeasureUtils pulls in a Lottie type only to create a local variable in trimPath and saveLayer that is never read. That ties a small path/canvas helper to Lottie for no purpose. The helpers should keep their behavior but lose the needless Lottie dependency.

Both trimPath and saveLayer begin by setting a local asyncUpdates to AsyncUpdates.AUTOMATIC and then never use it. trimPath goes straight to its thread-local PathMeasure and temp paths, and saveLayer just calls canvas.saveLayer(rectF, paint). The local has no effect, so the only reason the file imports com.airbnb.lottie.AsyncUpdates is dead code. Reading the enum constant could in principle trigger class initialization, but nothing here depends on that, so I drop both locals and the import. There's no point keeping an unused reference to a third-party type just for consistency.

Behavior doesn't change. trimPath still trims and wraps the same way, and saveLayer still forwards to the canvas. Only this file is changing, so I still need to check whether anything else in the project references AsyncUpdates, and whether the Lottie dependency can then be removed from the build. A test that trims a known path by start, end and offset, and checks the resulting length and bounds, pins down that trimming is unaffected.